Decoding a string that is not valid Base64 currently fails with an unchecked IllegalArgumentException, which callers easily miss. Invalid input should instead surface as a checked IOException, so callers must handle the "not Base64" case explicitly. Decoding a byte array should keep its current behaviour.

Right now decode(String) trims the input and passes it to the JDK MIME decoder, which skips whitespace. On malformed input that decoder throws IllegalArgumentException, and the message goes straight up to the caller. decode(byte[]) just forwards to decode(String). I want the String overload to declare IOException and to wrap the IllegalArgumentException in one, keeping the original message, so that bad text becomes a checked failure. If decode(byte[]) kept delegating, the checked exception would reach its signature too. I don't want that change to spread, so I'll inline the same trim-and-MIME-decode call there and leave it throwing the unchecked exception as it does today.

Every caller of decode(String) now has to catch or declare IOException. I still need to go through those call sites. A test should confirm that valid text with embedded line breaks still decodes and that garbage text throws IOException with the decoder's message.